The code generators hard-wire bare numbers when they look up node types and pick a code generator flavour, for example findType(314) and createBaseNode(5) in the SQL database lookup. Readers cannot tell what these numbers mean, and a renumbering would silently break them. The numbers should become named, self-describing constants everywhere they appear.

In the SQL database-lookup generation, the code builds its SqlCodeGenContext from dbLookupNode.findType(314).createBaseNode(5) and casts the result. The 314 is the code-generation context type, which CodeGenBaseNodeImpl already explains only in a comment. The 5 selects the SQL generator flavour, and nothing near the call explains it. The same bare values come back elsewhere: 313 and 5 for the SQL expression generator in XQueryCodeGenGenFunc, and 312 for the stack manager. Other raw numbers, such as the 1 and 2 gen parameters, 0x10000000, and the element group and expression indices, have the same problem.

I want shared names, NodeTypeNumbers.CODEGEN_CONTEXT and CodeGenFactory.CODEGEN_SQL, instead of local constants in each class. That way the numbering lives in one place. Here I swap the literals and add the two imports. Behaviour must stay the same, so the new constants have to hold the same values, 314 and 5. A good test is probably a check that the SQL lookup still gets a SqlCodeGenContext back, with its database and enclosing context set.